Screens that hand a chosen place back to their caller use different helpers to do it. The stop picker uses one, the home/work place chooser uses another, and the map and saved-places pickers are read back through the first. Every caller passes the same "OK" result code by hand. Having two ways to package and unpack a result invites mismatches, where a result written one way cannot be read the other way. I want every activity result carrying a parcelable object written and read the same way across the app, with the "OK" code implied. Users should see no change.

Today StopsActivity returns its choice through ResultHelper.setResult(this, RESULT_OK, new StopsActivityResult(...)). It does this when a suggestion or recent item is picked, when a custom name is entered for source 6, when "my location" resolves, and when a map or saved-place sub-activity comes back. It reads those sub-results with ResultHelper.getResult(result.getData()) and casts them to ChooseStopFromMapActivityResult or SavedPlacesActivityResult. ChoosePlaceActivity does the same job through a separately named helper, ActivityResults.setResult. So at least two entry points do one thing. Every call site I can find passes RESULT_OK explicitly.

The problem is the split, not any single call. A result is written by one activity and read by another. If the writer and reader go through different helpers, they can disagree about how the object sits in the Intent, and the reader probably gets null back. The onStopFromMapResult and onSavedPlaceResult handlers treat a null as "nothing returned", so that would fail quietly. I want one helper, ActivityResultParcels, with setResultParcelable(activity, parcelable) and getResultParcelable(intent). Everything that passes a Parcelable result should go through it.

I drop the result-code argument instead of keeping a three-argument form. All these paths pass RESULT_OK, and each is followed by finish(). The name says what is stored. A cancelled or failed path does not use this helper; it just finishes without setting a result. I could instead have kept ResultHelper and pointed ActivityResults at it, but that leaves two names for one idea. Only collapsing to one name stops the drift from coming back.

Both sides of each exchange have to move together. StopsActivity reads results produced by ChooseStopFromMapActivity and SavedPlacesActivity, so those need to write with setResultParcelable too. Whoever launches StopsActivity and reads StopsActivityResult has to read with getResultParcelable. The same applies to whoever consumes ChoosePlaceActivityResult, which ChoosePlaceActivity now writes through the new helper. A leftover reference to ResultHelper or ActivityResults anywhere would be a compile error once they are gone, and that error helps here. The casts after getResultParcelable stay, as do the `result.getResultCode() == RESULT_OK && result.getData() != null` guards and the `returned != null` checks. The branching is also unchanged: the source == 6 custom-name dialog, saveToRecents, trackSource, and the rule that saved places are not added to recents.

For edge cases, the result for "my location" is built with a null placeSource, and saved places pass null as the source string. StopsActivityResult has to parcel those nulls correctly whatever helper carries it. The helper should not care about the contents. I also want getResultParcelable to return null, not throw, when the Intent lacks the extra, because the callers rely on that null check. The sub-activity result type is chosen by which launcher callback fires, so the casts remain correct.

A test should cover a round trip. Put a StopsActivityResult into an activity via setResultParcelable, take the resulting Intent, and read it back with getResultParcelable. The source, place and flags should survive, including a null placeSource. The recorded result code should be RESULT_OK. A second check should confirm that an Intent without the extra yields null. At the activity level, choosing a saved place and a map stop should still deliver a StopsActivityResult to the caller, and both should still add to recents, the map path only when the place is not a saved place.